Every loader in the app has the routing server's base address hard-coded into its request URLs. That makes it impossible to run the app or its tests against a different server, such as a staging or local instance, without editing many files. The base address should be defined in one place, and it should be possible to redirect it at run time. When nothing is configured, it should keep using the current server.

Right now StationLoader builds both of its station queries from a literal base address with "/v2/stations" appended. DepartureLoader, DisruptionLoader, ValidationLoader, TrackPointLoader and RouteLoader do the same with their own endpoints. The host is therefore repeated in every request builder, and nothing can override it. I'll give the existing final AppConstants class a single base-URL constant. It will read the system property "busguide.server" and fall back to the current address. Every loader will then build its URI from that base plus its own path. The paths and query parameters stay exactly as they are, so only the host part can change.

A per-loader setting or a constructor argument would need every call site to carry the URL around. A static constant keeps the change mechanical. The trade-off is that the property is read once, when the class initializes. It therefore has to be set before AppConstants is first touched. An override with a trailing slash would produce a double slash before "/v2", so that is worth noting. I'll update AppConstants' class comment, since it will no longer be memberless. A test should pin down two things: the default base yields the same URLs as before, and setting the property early redirects the station URL while keeping its query parameters.